The no-camera test for sample entry is still an exploratory scratch. It prints the error dialog's message to stdout and checks nothing about what that message says. Its name, scratchNoCamera, says nothing about the behaviour being protected. It should become a real regression test. It should confirm that a device without a camera shows the camera error message, and that confirming the dialog closes the sample entry page.

Right now scratchNoCamera turns off FEATURE_CAMERA, opens 菜品留样 as admin, and waits until the latest dialog is non-null and showing. It then casts that dialog to android.app.AlertDialog, prints its message with System.out, clicks the positive button and checks that the page is finishing. The println is left over from exploring the behaviour, so if the wrong text appeared the test would still pass. My plan is to compare the shadow's message with app.getString(R.string.error_camera), using the resource instead of a literal so a translation change doesn't break the test. I also want to rename the test after the behaviour it covers.

I'll change the wait condition to an instanceof AlertDialog check. This waits for exactly the dialog the test then casts, so an unrelated dialog can't lead to a ClassCastException. It does mean I no longer check isShowing, which I accept. The fully qualified names become imports of AlertDialog and DialogInterface, and the Dialog import goes if nothing else in the file uses it. The final assertion, that the page is finishing after idling the main looper, stays the same.